Login and PIN-flow observers write their log messages through `li.a_2`, whose name doesn't say it's the logger. That makes the calls hard to read, search and maintain. Logging in these classes should go through a clearly named, shared logger, with unchanged messages and log levels.

In LoginResultObserver, the LOADING branch of the login result only logs "tpLoginViewModel.doLogin : `LOADING`" through `li.a_2.e` and changes nothing on screen. The same unclearly named helper is used in the face upload, PIN setup and PIN reset observers. Some of those sites call its `e` method and others call `a`. Nothing in the name tells a reader it is the logging entry point, so each call site needs a lookup. I want every call to go through `logging.AppLogger`, so I import it here and route the LOADING message through `AppLogger.e`.

The mapping has to be consistent across files. `e` stays `AppLogger.e`, and `a` becomes `AppLogger.log`, as in the PIN setup and reset listeners. That keeps error-level calls distinct from plain ones. Message text and format arguments stay exactly as they are. I still need to confirm that `AppLogger` keeps the same level and formatting as `li.a_2`, and I should search for any remaining `li.a_2` callers. A test could check that a LOADING resource still leaves the screen alone and logs the same string.